Several view-injector classes wrap every result of `finder.findRequiredView` in an explicit `(View)` cast before passing it to `castView` or assigning it to a `View` variable. The IDE and lint flag each of these as a redundant cast. That warning noise hides warnings that matter and makes the binding code harder to read. Please remove the needless casts from the field bindings in these injectors, including the video local list screen, the video info screens and the list screen. Binding behaviour must stay exactly the same: the same views, the same field types, and the same error messages when an id is missing or has the wrong type.

In `inject`, each field of the target is filled with one expression. `findRequiredView` is called with the source, the id and a description string. Its result is cast to `View` and handed to `castView` with the same id and description. The result of `castView` is then cast to the concrete type: `TextView` for the title and the work, like and ds labels, `SwipeRefreshLayout` for `swipe_layout`, and `RecyclerView` for `listView`. The related injectors follow the same pattern. Some nest the call inline, and others assign to a reused `view` local before calling `castView` or attaching a click listener.

The inner `(View)` adds nothing. `findRequiredView` probably already gives back a `View`. Even if it were generic in its return type, the target is either the `View` parameter of `castView` or a `View` local, so inference would settle on `View` anyway. The cast therefore only produces redundant-cast warnings repeated down every injector. Before editing, I will confirm the declared return type of `findRequiredView` in the ButterKnife version on the classpath. If it returned something wider than `View`, dropping the cast would break compilation.

I am removing only the inner cast and keeping the outer cast on `castView`'s result. The outer cast is still needed, because it is what narrows to `TextView`, `RecyclerView`, `SwipeRefreshLayout`, `ImageView` or `RelativeLayout` for the field assignment. I am not merging the two calls into a single typed lookup, and I am not changing how each injector is laid out. The inline style in this class and the reused-`view` style in the video info injectors both stay as they are. Only the cast goes, so the change is easy to review and carries no behavioural risk. The click-listener wiring for `Layout_work` keeps its `((View) ...)` wrapper in this pass. That cast is harmless and separate from the field bindings.

The edge cases are the existing failure paths, and they must not move. `findRequiredView` still throws when an id is absent, and `castView` still throws when the view has another type. Both still receive the same id and the same description string, such as "field 'tvTitle'" or "field 'iv_right_image' and method 'onClick'", so the error messages are unchanged. The order of lookups is also unchanged. This matters in the injectors that reuse `view`, where each listener has to be attached before the next lookup overwrites the variable.

The same edit has to be made consistently across every injector that uses this pattern. That includes `UserVidoeInfoActivity$$ViewInjector`, `VidoeInfoActivity$$ViewInjector`, the list injector binding `rvList`, `noResult` and `srlList`, and probably a few more. I will search the project for the `(View) finder.findRequiredView` and `(View)finder.findRequiredView` forms, so that none are left behind with the warning.

As for tests, the main check is that the project still compiles and that the redundant-cast warnings are gone. A binding test should inflate a layout and confirm that each field is non-null and of the expected type after `inject`. It should also check that a layout missing a required id still fails with a message naming the field, and that a click on a bound view still reaches `onClick`.